The proposal decision flow (approve, reject and the like) still depends on the old ministry view model surface. It uses a generic busy flag and error field, calls the API client directly, and takes a callback type from the UI package. With the view model being consolidated around a repository, decisions should follow the same proposal-specific state and refresh path as proposal submission. That way the detail screen shows the right busy and error state, and lists refresh after a decision.

Right now submitProposalDecisionCoroutine sets actionBusy and clears errorMessage. It builds a ProposalDecisionPayload with status and decisionNote and calls api.decideProposal. On success it reloads the proposal and calls startSync. On a failure it writes the error text, or "Unable to submit decision.", into errorMessage. CancellationException is rethrown, and actionBusy is reset in finally. The view model is being reworked to go through a repository, and probably drops actionBusy, errorMessage, api and startSync. The proposal screens read proposalBusy and proposalActionError, as SubmitProposalJob is also being moved to. So the decision path has to use proposalBusy, proposalActionError, repository.decideProposal and load(). The payload fields are now action and note, so status maps to action.

The callback also depends on ministry.ui.ValueUpdateLambda. Swapping it for a plain (Boolean) -> Unit removes an app.ministry dependency on the UI package, and callers passing lambdas should still compile. The structure stays as it is. Cancellation is still rethrown, the busy flag is cleared in finally on every path, the proposal is reloaded only on success, and a result that is neither Success nor Error gets the generic message. Tests should check these things. proposalBusy is true during the call and false afterward, including on cancellation. proposalActionError gets the server message or the fallback. On success, loadProposal and load both run before the callback receives true. Any other callers of the removed fields probably still need a look.